The SDK no longer compiles: in ContextualInjected's standard setup, the Kotlin code calls the storage factories (coverage, gaid, settings, buffer and the rest) as if they were members of CacheStorage itself. CacheStorage is a Java class whose factories live on its static Companion field, so these calls do not resolve. The setup should build again, with every storage still rooted in the app's files directory and each one created once.

Right now createStandard takes context.filesDir and calls CacheStorage.coverage, CacheStorage.collectionStatus and seven more factories directly on the class. CacheStorage is plain Java, and its factories are instance methods of a nested Companion class exposed through a static field. Kotlin treats that field like any other Java static field, not as a companion object, so it does not let CacheStorage.coverage(...) stand in for CacheStorage.Companion.coverage(...). That is why all nine lines fail. In the Java enums and DeviceRaw I add static forwarding methods, but here I would need nine forwarders. It is simpler to bind CacheStorage.Companion to a local value once, named storages, and call each factory through it. The Global setup gets the same treatment, with a local for ElnezoGsonParser.Companion.

Behaviour must not change. The same factories get the same documentsDir, in the same order, and each provider lambda still captures a storage that is built once. I keep the explicit CacheStorage.Companion type on the local so a misresolved reference fails loudly at compile time. A test should check that the module compiles and that repeated calls to a provider return the same storage instance. It should also check that the storages write under the context's files directory.